The custom widgets (mImageView, MyButton, BaseTextView) expose a click-registration method named setOnClickListener2. The name doesn't say how it differs from the standard setOnClickListener, so callers can't tell what behaviour they're getting. Give it a descriptive name and update every call site.

Across the chat screen, the news screens, the list adapters and the login screen, the custom widgets register handlers through setOnClickListener2. In ChatActivity that covers the voice toggle, the attach toggle and the send button. The "2" hides what makes this path different from the framework's setOnClickListener. The new name, setOnTouchDownClickListener, indicates the listener fires on touch-down rather than on the normal release, though I should confirm that against the widget implementations before relying on it. The alternative of adding a comment or keeping both names would leave the confusing API in place. A straight rename with no behavioural change is cleaner.

Because this is a method rename, every caller must move in the same change or the build breaks. That means the widget classes themselves plus all activities, adapters and response handlers that call the old name. Listener objects and the `this` arguments stay unchanged. I'll search the project for any leftover setOnClickListener2 references. Behaviour should be identical, so a quick check that send, voice-toggle and attach still respond is enough.